The mail-list tutorial code and its neighbouring views and fragments are cluttered with redundant casts: null arguments cast to a listener type, and findViewById results cast to the view type. They add noise and lint warnings. Remove them without changing behaviour.

In the tutorial delegate, both the tutorial teardown path and removeSwipeTutorialFrom call setTutorialActions on a QuickActionView with null cast to TutorialController.TutorialActions. A cast on null only matters when it picks between overloads. I expect setTutorialActions has a single reference-type signature, so the cast is dead weight, but I still need to confirm that before dropping it. If a second overload exists, a bare null becomes ambiguous and won't compile. The same check applies to setListener in the fingerprint fragment.

The sibling files do the same cleanup for findViewById casts. That probably relies on the generic findViewById in the SDK we compile against, so its inferred return type gives the right view type. None of this changes runtime behaviour, so a successful compile is the main test. A quick run of the swipe tutorial and its dismissal would confirm the actions still clear.